The video list request uses parameter names that don't match what is actually sent. The activity calls them group position, inverted flag, next page index and page size. The presenter and contract use a different set again (page, order/size, keyword/mold, type/category). Callers can't tell what to pass. The names should consistently mean set id, with-watched flag, page and per-page across the chain.

Right now requestVideoList in the activity takes mCurrPlayGroupPos, mIsInverted, mNextPageIndex and pageSize. It forwards them positionally to the presenter's getVideoList, turning the boolean into 1 or 0. The contract declares the four ints as page, order, keyword, type, and the presenter implementation calls them page, size, mold, mediaCategoryId. So three layers give three incompatible meanings to the same four slots. The values arrive purely by position, and the labels mislead anyone reading or calling them. I'm renaming rather than reordering, so runtime behaviour should stay the same: set id first, then withWatched as 1/0, then page, then perPage.

The activity's doc comment, the contract's comment and the presenter signature all change together. onResultToUploadProcess in the activity also has misleading parameters (progress, watchTime); they become begin and end. Its body is empty, but the code that calls it probably needs a look to confirm it passes those values in that order. A test should check that requestVideoList(setId, true, page, perPage) reaches the presenter as (setId, 1, page, perPage).